The exposure preview list on the home screen misbehaves when the view is recreated, for example after returning to the fragment. Each setup leaves an earlier list observer attached, and newly loaded previews are pushed straight into the adapter instead of the view model's list. The result is stale or repeated updates and data that disagrees with the list the view model holds. The shared list should be the one source of truth, observed exactly once.

Right now, every time the view is set up, a new CMExposureAdapter is created over mViewModel.mExposureFriendList and a fresh DynamicChangeCallback is registered on that list. Nothing ever removes the old callbacks. The view model probably outlives the fragment's view, so each recreation leaves another callback behind, and that callback still points at a discarded adapter. The loading code also calls mExposureAdapter.addData(resultList). Because the adapter wraps the same list, that probably mutates the list without firing the observable callbacks. It can also cause double notification once the callback is driving updates.

My plan is to keep a reference to the registered callback in a field, remove the previous one before registering the new one, and append loaded previews with mViewModel.mExposureFriendList.addAll so the callback delivers the adapter notifications. I prefer this to routing everything through the adapter because the adapter is rebuilt per view while the list persists. Removing the callback when the view is destroyed would also work. I still need to check whether there is a suitable lifecycle hook, and this approach doesn't depend on one.

A test should recreate the view several times, then load previews, and check that only one callback fires and each preview appears exactly once.